DeviceManagePresenterFactory, like its sibling presenter factories, is typed against the interfaces e.b.c_2 and g.a.a, whose names say nothing about their role. Readers cannot tell that this is a dependency-injection factory taking provider arguments, and it is unclear whether it fits the standard injection contracts the rest of the app expects. It should be declared as a standard Dagger factory producing DeviceInformationViewModel from standard javax.inject providers for the sport, user and device repositories. Construction behaviour and argument order must not change.

Today DeviceManagePresenterFactory implements e.b.c_2 of DeviceInformationViewModel. It holds three g.a.a sources in the order sport, user, device, and exposes a constructor, a static create and a static newInstance. newInstance calls get() once on each source and passes the results straight to the DeviceInformationViewModel constructor. It does no caching and no null checks, so a null argument fails with a NullPointerException inside newInstance. The class javadoc warns that this sport, user, device order differs from the device details factory.

The trouble is the types, not the behaviour. e.b.c_2 and g.a.a are unclear names. From how they are used, one is probably a factory contract and the other a provider with a get() method, but nothing in the code makes that explicit. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider everywhere, in the fields, the constructor, create and newInstance. Fully qualified names keep the import block as it is. I could add an adapter that wraps the old types, but that keeps the unclear names in the public signatures and adds a layer for no gain. I also won't reorder the parameters to match DeviceDetailsPresenterFactory, because the view model constructor fixes the order.

This is not a one-file job. DeviceConnectPresenterFactory, DeviceDetailsPresenterFactory and LoginSessionFactory get the same type swap so the factories stay consistent. Anything calling create or newInstance now has to pass javax.inject.Provider instances, so those call sites need a look. The instance get() override, which probably delegates to newInstance, has to satisfy Factory's contract. Since dagger.internal.Factory extends javax.inject.Provider, that should line up. If anything still refers to e.b.c_2 or g.a.a, it should be checked as well.

A test should build the factory through create with stub providers and check three things. newInstance calls get() exactly once on each provider. The resulting DeviceInformationViewModel receives sport, user and device in that order. Each call returns a new instance. A second test should keep the existing null behaviour: a null provider raises a NullPointerException from newInstance, not from the constructor. The same tests for DeviceConnectPresenterFactory should show its sport, device, user order, which guards against the two factories being mixed up.